When someone cancels an account deletion, the verification code they type is sent with its leading zeros dropped, so "0123" goes out as "123". Input that is empty or non-numeric goes out as 0. The code should reach the server exactly as entered, so that valid codes starting with zero are accepted.

Right now onVerifyCodeEntered parses the trimmed text with Integer.parseInt. Any exception falls back to 0. The int is carried by AccountCancellationCancelNetRequestBean, and AccountCancellationCancelDomainBeanHelper turns it back into a string with String.valueOf. That int round trip is the cause: a code like "0123" is sent as "123". The silent fallback also turns garbage or empty input into a real-looking 0. Padding the int back to a fixed width would only work if I knew the code length for certain, which I don't. The cleaner fix is to treat the code as the text the user typed all the way through.

So I keep the trimmed string in the activity. I also change the bean's field, constructor and getter to String, and the helper puts the value straight into the "code" parameter. destroy_type stays as before. Anything else that builds this bean with an int probably needs a look too.

Empty or non-numeric input is now sent as typed, not as 0. A test should check that "0123" leaves the helper as "0123", and that surrounding whitespace is still trimmed.